The method that wipes the stored sign-in data on SignInInfo is called clear2. That name is unclear and hard to find, and it sits oddly next to save. Callers should be able to call SignInInfo.clear(). The comments that refer to the method should use the same name.

SignInInfo has two static methods. save writes to the "user_signin" SharedPreferences while holding a lock on SignInInfo.class. clear2 clears those preferences under the same lock, but only when the static cached field is non-null. There is probably no reason for the "2" suffix, and it suggests an older clear exists somewhere. I want to rename the method to clear rather than add a clear that forwards to clear2, because a forwarder would leave two names for one operation. The Javadoc on cached and the locking comment in save both mention clear2, so they need the new name too.

Because this is a public static method, every call site of clear2 in the project has to be renamed at the same time, or the build breaks. I'll search for all of them, including any sign-out paths in activities or presenters. The method body, the locking and the cached != null guard stay exactly as they are. I'm not changing behaviour here, though the guard probably deserves its own look, since clear does nothing while cached is null. A test should check that clear still takes the SignInInfo.class lock and clears the "user_signin" preferences under the same conditions as before.